The extraction configuration panel lays out its child components under a BorderLayout. This does not match how the rest of its layout is meant to work, so components end up misplaced or sized wrongly. It should use a grid-bag arrangement so each control sits in its intended cell.

Today ExtractionConfigUI, which extends Table, calls setLayout(new BorderLayout()) right after setName, which follows the creation of its children, such as the fill-zero checkbox. The file already imports GridBagConstraints, and a Table-based panel is probably meant to place its children with grid-bag constraints. Under a BorderLayout those constraint objects either do not apply or get rejected when children are added. That mismatch is very likely why the panel lays out badly. The fix is to install a GridBagLayout instead. That also lets me drop the now-unused BorderLayout import and import GridBagLayout in its place.

I choose this over rewriting each add call with BorderLayout regions because the existing constraint-based placement already expresses the intended grid. I still need to check every add call in this class and in the related files to confirm that each passes a GridBagConstraints, so nothing is added without one. A UI test should build the panel and assert that its layout is a GridBagLayout and that the key controls, such as the fill-zero checkbox, sit in their expected grid positions.